Free-listening notifications misbehave when several arrive close together. A notification with an image can end up showing another book's details, because the image finishes downloading after a newer notification has been handled. Tapping an older notification stops working once a newer one is posted. Each image download also leaves a thread running forever. Separately, the "today" window used for the daily limit of six notifications is off by a few milliseconds. Each notification should show and open its own book, download threads should exit when done, and the day boundary should fall exactly at midnight.

Today `setBitmap(imgUrl)` starts a thread, prepares a Looper, downloads the image and, if it got a bitmap, calls `createJumpNotificationWithBitmap` with the `mLocalNotifyTB` field. The caller sets that field just before the daily-count check and then schedules `setBitmap`. If a second row comes through before the first download ends, the field already holds the second row. The first image then gets posted with the second row's title and id. The fix is to pass the row into `setBitmap` as a parameter and use it in the thread. I keep assigning `mLocalNotifyTB`, because `handlerCallback` probably still reads it. I also update the comment there so it no longer claims `setBitmap` reads the field.

The thread calls `Looper.prepare()` so code inside can build a Handler, then ends with `Looper.loop()`. Nothing ever quits that looper, so every image notification leaves a thread parked for the life of the process. I could drop the looper entirely, but I am not sure nothing in the download or notification path creates a Handler on this thread. So I keep `prepare()` and call `Looper.myLooper().quitSafely()` right before `loop()`. Messages that are already due get handled, and then `loop()` returns and the thread ends. `quitSafely` needs API 18, so I still need to check the project's minSdk. Delayed messages posted on this looper would now be dropped. That seems acceptable, but it is worth a look.

In the notification builder, the `PendingIntent` uses request code 0 with `FLAG_CANCEL_CURRENT`. Extras do not make intents distinct, so each new notification cancels the tap intent of every earlier one. Using the row's `id.intValue()` as the request code limits the cancellation to an earlier notification for the same row. That is the behaviour I want when a row is re-notified. One caveat: `id` is a Long, so ids that differ only above 32 bits would collide. That is probably not a concern at this table's scale.

For the daily window, setting hour 24 rolls the calendar to the next midnight. Minutes and seconds are cleared but milliseconds are not, so the computed "tomorrow midnight" and, after subtracting 86,400,000, "today midnight" carry the current millisecond. Rows shown in the first part of a second after midnight could be counted on the wrong day. Clearing `Calendar.MILLISECOND` fixes this, and I update the comment to match.

Tests should check several things. Two rows with images, where the first download finishes last, must each post their own title and id. Posting two notifications must leave the first one's tap intent valid. The download thread must terminate after posting, or after a failed download. The computed start of today must end in 000 milliseconds.